When a picture download in the upload dialog fails partway, for example because the connection drops or the file cannot be written, the open network stream and the partially written output file are never closed. Repeated failures leak file handles and connections. The streams should be released whether the download succeeds or fails, and the per-file error handling should keep working as before.

Today `download` opens an `InputStream` from the `URLConnection` and a `FileOutputStream` for the target file, both as locals inside the try block, and closes them only at the end of the happy path. Any exception thrown while connecting, creating the album folder, opening the output file, or copying the 1024-byte chunks jumps straight to the `catch (Exception e)`. That handler only prints the stack trace, so whatever was already open stays open. Because errors are caught per file and the loop moves on, a batch with several failures can leave a pile of unclosed handles.

I'll move both stream variables above the try, initialised to null, so a finally block can see them. There I close `os` and then `inStream`, each guarded by a null check and wrapped in its own try/catch for `IOException`. That way a failure closing one stream does not skip the other, and nothing new escapes the method. I'm keeping Java 6-style finally and not using try-with-resources, since I'm not sure of the project's language level. I'll leave the existing closes at the end of the try in place. Closing a stream a second time is harmless. A test should force a failure after the output file is opened and check that both streams end up closed. It should also check that a normal download still writes the complete file.